On the zip archives screen, a long press starts a selection, and the bottom bar can share, copy, move, delete, favourite and extract it. The Compress and More buttons do nothing there. Users should be able to compress the selected archives into a zip they name, saved in the app's Compressed folder and shown in the list afterwards. From More, they should be able to rename a single selected archive or view its details. This should match how the other file screens behave, and the zip screen tests should cover it.

Right now the click handler in ZipActivity has branches for delete, extract and the other bottom-bar actions, but none for lout_compress or lout_more. Those two buttons are dead on this screen. FileUtils is gaining a shared compress routine that writes to storage/app name/Compressed/name.zip on a worker thread and posts a ScanResult. It is also gaining a showMoreMenu popup that offers rename and details only when a single item is selected. The activity will wire into those and reuse StorageRenameListener through a renameFile implementation. This file's job is to test that wiring.

The test I am adding in ZipTest drives the whole flow through the UI. It long-presses the single archive row, taps lout_compress, types "pack" into edt_file_name and confirms. It then waits until the list reads archive.zip and pack.zip, since loadZips runs as the done callback and the new zip lives under the scanned storage. It opens pack.zip with ZipFile and checks that it has an archive.zip entry. With one file selected, compress zips that file directly, so the entry name should be the bare file name.

Next it long-presses the second row and taps lout_more. It fetches the popup through ShadowPopupMenu.getLatestPopupMenu() and invokes the listener for menu_rename directly, because Robolectric does not click popup items for me. It then enters "box.zip" in the rename dialog and confirms. It checks three things: the list becomes archive.zip and box.zip, pack.zip is gone, and box.zip exists in the same folder. That pins down the rule that renaming stays within the parent directory.

One trap is that EventBus is a static singleton. compress posts a ScanResult and renameFile posts a FileMoveEvent, so subscribers left over from an earlier test's activity could receive those events and break state across tests. I reset EventBus.instance to null in the @Before, and VideoTest does the same for its new compress test. I also need imports for PopupMenu, ShadowPopupMenu and ZipFile. Row order depends on the screen's sort, so I assert the exact list ordering I expect under the default sort, which probably sorts by name.